The accelerometer orientation source registers a sensor listener when it is built and never releases it. After a camera closes, the accelerometer keeps delivering updates, which wastes battery and keeps a reference to the source alive. Orientation updates should stop when the camera that reads them closes, just as the light sensor's updates do.

Right now the constructor of DeviceOrientationAccelerometerSource builds an AccelerometerListener and fetches the SensorManager as local variables. It registers the listener at SENSOR_DELAY_NORMAL and then lets both references go out of scope. Nothing can call unregisterListener later, because the exact listener instance is lost, so every camera session that creates a source leaves a live registration behind. The fix is to keep the listener and the sensor manager as final fields and to add an unregister method that calls sensorManager.unregisterListener with that listener. I also update the constructor comment, which says the listener is never removed.

I put unregister on the DeviceOrientationSource interface rather than only on this class. Then Camera2Camera can call it on orientationSource from its close path, after lightSensor.unregister and guarded by a null check, without knowing which implementation it has. Every other implementation of the interface then needs its own unregister, probably empty for the ones that hold no listener, and those still need a look. A test should check that a registration made at construction is removed after unregister, and that closing the camera triggers it.